The rule screens receive the target and rule from observeRuleResult as a pair whose halves may each be null, so every fragment has to handle half-filled results. The create and review screens should give a consistent contract: emit null until both target and rule are known, then a complete non-null pair. The create view model's confirmation flow reference should also match the type that the rule creation flow actually produces.

Today FraudRulesCreateViewModel passes newFraudRuleConstructor.getTargetChanges() straight through as LiveData of Pair<Target?, FraudRulePresentation?>. The review view model already maps to null unless both target and rule exist, but its declared type still allows nullable halves, so the base contract is looser than what the review screen produces. I am tightening the abstract signature in BaseFraudRulesViewModel to LiveData<Pair<Target, FraudRulePresentation>?> and bringing both subclasses in line. For the create screen I could change getTargetChanges itself, but it probably has other callers, so I wrap it with Transformations.map and destructure the pair, emitting target to rule only when the rule is non-null.

One edge case bothers me. The mapping only checks the rule. If getTargetChanges can really emit a null target, which its current type allows, a non-null Target can't be built from it, so I need to look at what getTargetChanges guarantees and probably check the target as well. I also have to retype currentObserver from OtpFlowLiveData to CreateFraudRuleResource, because that is what the create flow holds, and the import changes with it. A test should check three things: a null rule emits null, a complete pair passes through unchanged, and the review screen emits null while either half is missing.